The class that reports this device's id, app and OS version, gate and last punch to the backend is named as if it synced settings. That misleads anyone reading the worker or the wiring code. It should have a name that matches what it does, with behaviour unchanged.

SendDeviceInfoWorker takes a SettingsSyncRepository and calls sendDeviceInfo() on it every 15 minutes. It returns success, or retry if that call throws. The class's own doc comment says it tells the backend the device is alive. Nothing about it is settings sync, so the name is simply wrong. I'm renaming the type to DeviceInfoSender rather than adding a wrapper or alias, because a second name would keep the confusion alive. The worker's constructor parameter type changes. The worker's body, its runCatching/fold logic and the `repository` property name all stay the same.

Other places have to follow. The worker factory cast becomes DeviceInfoSender, though it still reads from `c.settingsSyncRepository`. The service provider import and constructor call change too, while other misnamed sync types in that import block get clearer names alongside it. Any remaining references elsewhere still need a search. A test should check that the worker builds from the provider and still returns retry when sendDeviceInfo fails.